App.Companion.getAppContext relies on an opaque helper class, unnamed.hu, with cryptic methods j and l for its null checks. That makes the code hard to read and ties it to an unclear dependency. The null assertions should use the standard, recognizable Kotlin runtime checks, with the same behavior.

Today getAppContext reads the static instance, calls hu.j on it, then fetches getApplicationContext and passes the result to hu.l along with the message "instance!!.applicationContext". Going by the call sites and the message, hu.j is probably a plain not-null assertion and hu.l a not-null check on an expression value with a description. The names carry no meaning, so anyone reading App has to go look up a class whose purpose is unclear. I'm swapping in Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which are the stdlib calls that match those two roles. I keep the message text as it is.

I'm not writing a hand-rolled null check or Objects.requireNonNull, because I want the exception types and messages to match what Kotlin code elsewhere raises. The change needs the kotlin-stdlib on the classpath. Other classes that call hu probably need the same replacement, so I should check them.

A test should pin down three things. getAppContext throws when instance is null, it returns the application context once onCreate has run, and the check on the application context still carries "instance!!.applicationContext".